Switching languages has two problems. When a bundled translation loads from the app's assets, the input stream opened for it is never kept, so it cannot be closed the way a file-based translation's stream is. And the check for whether the requested language is the default compares mismatched fields, so the default language is never recognised as the default.

When no file is passed, parseXml opens the asset "translation/"+language.file+".xml" and hands it straight to parser.setInput without keeping the stream. The file branch does assign stream, which is probably closed later, so the asset stream leaks. The fix is to assign the asset stream to the same stream variable before calling setInput. Both branches then leave a handle for the existing cleanup, and I still need to confirm that the cleanup closes stream whenever it is not null. Restructuring into try-with-resources is possible, but it would not fit the shared parser setup both branches rely on.

The default check compares language.id with defaultLocalization.code. An id and a code are different kinds of value, so they probably never match. The default language then goes through isLanguageSupported and parseXml as if it were any other language. Comparing id with id matches what the condition means. A test should set the default language and check that the translation XML is not parsed. It should also load a bundled translation and check that its asset stream gets closed.